Logging in the location-settings flow of `PerformSearchFragment`, and in many other classes, goes through single-letter Timber methods whose meaning is unclear. It is hard to tell what log priority each message has. Every call should use Timber's standard level-named methods, so failures are logged at the right priority and are readable.

When `startResolutionForResult` fails, the fragment catches both `IntentSender.SendIntentException` and `ClassCastException` and passes them to `Timber.h`. The `addOnFailureListener` on the settings check logs `failure.message` through `Timber.c`. I can't tell from those names what priority a planted tree receives, and they probably don't match Timber's public API. A failure to launch the resolution dialog is recoverable, so I use `Timber.w` for both catches. A failed settings check is a real error, so `Timber.e` fits. The arguments stay the same. The nullable `failure.message` is passed as before, and the `activity != null` guard after it is untouched.

A blanket letter-to-level rename won't work across the project. The same cryptic name needs a different level depending on context. For example, `Timber.b` becomes `d` for number-parse fallbacks in the basket buttons but `e` for `ParseException` in `DateUtils` and for the promotion error in `ProductDetailsPresenter`. So I review each call site. A test can plant a recording Timber tree, trigger the failure listener and check that ERROR priority is recorded.